Several names in the image pager activity say something other than what they hold or do. The field that stores the index of the last image reads as a count, and a comment has to warn readers that it is not one. The share button's view is named as if it sends mail, although it shares a PNG of the visible page. The output stream used when saving that PNG has a misspelled, capitalised name. Please rename these so each name matches its meaning. Behaviour must not change: wrap-around navigation, sharing and saving all stay as they are.

The activity keeps a static int called TOTAL_IMAGES and sets it to arrImagesStrings.length - 1. A comment above that assignment explains that it holds the last index, not the count, so five images give four. The previous-button handler wraps to TOTAL_IMAGES when the position drops below zero. The next-button handler wraps to 0 when currentPosition equals TOTAL_IMAGES. Both uses are correct for an index. The only problem is the name, which invites someone to read it as a count and write an off-by-one later.

I want to rename the field so its meaning is plain, and LAST_IMAGE_INDEX does that. Once the name says it, the explanatory comment is redundant and can go. Another option is to keep the name and store the real count, then subtract one at each use. That changes arithmetic at two call sites and risks exactly the off-by-one the rename is meant to prevent. Renaming leaves every comparison and assignment as it is, so behaviour stays the same.

The ImageView bound to R.id.share_image is called imagesendmail, but a comment in its click handler says the share sends a new PNG of what the pager shows, so it is a generic share. I rename it to imageshare in three places: the field declaration, the findViewById binding and the setOnClickListener call. The layout id already says share_image, so nothing outside the class needs to change.

In the save routine, the FileOutputStream is called PirvateOutputStream, which is misspelled and starts with a capital letter like a type. I rename it to outputStream at its declaration, where it is opened with new FileOutputStream on myDir and name, where it is passed to b.compress, and in the flush and close calls. I leave the control flow alone, including the catch that shows "Image Save Failed". Tightening stream handling is a separate job from naming.

Because these are all private or package-level names inside one activity, the compiler will catch any reference I miss. It is probably still worth searching the project for TOTAL_IMAGES and imagesendmail in case another class in the same package touches the package-private image view or the static field. TOTAL_IMAGES is private, so only this class can see it. LAST_IMAGE_INDEX stays static and is set in onCreate, so its lifetime is unchanged.

A test should fix the navigation edge cases across the rename. From index 0, previous should land on arrImagesStrings.length - 1. From that last index, next should land on 0. In the middle, both buttons should move by one. With a single image, LAST_IMAGE_INDEX is 0, so both buttons should stay on 0. A smoke test of the share button and of saving, checking that a PNG file is still written and the failure toast still appears when the file cannot be opened, would confirm that the view and stream renames did not break any wiring.